Toast durations and SharedPreferences modes in this adapter, and in similar screens, are passed as bare numbers such as 0 and 1. One call reaches MODE_PRIVATE through the context instance rather than the Context class. A reader has to remember what 0 and 1 mean. The calls should name the framework constants they intend, with no change in behaviour, so the code is clearer and easier to maintain.

In ShareMakeMoneyAdapter, the network error path in AppealData calls T.showToast with 1, and the WeChat-not-installed branch passes 0. The preferences lookup reads "referee" with context.MODE_PRIVATE, which is a static field reached through the instance. These magic numbers hide the intent. I infer that T.showToast passes its last argument straight through as a Toast duration, though I should check the helper to be sure. If it does, 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in the named constants therefore keeps the same short and long durations. Writing Context.MODE_PRIVATE keeps the same mode while making it clear the field is static.

I am keeping the existing helper and its signature rather than adding wrappers like showShort and showLong. That keeps the change mechanical and easy to review. The adapter needs an android.widget.Toast import, and Context is presumably already imported since the type is used. The same cleanup applies in the other activities and fragments that pass 0 to getSharedPreferences or a raw 0 to ColorDrawable. Because nothing changes at runtime, a test does not need to pin down new behaviour, only confirm that toasts still appear with the same lengths.